The project list screen still relies on the deprecated Kotlin synthetic view accessors. It stops compiling once that plugin is dropped from the build. The fragment is also renaming its project list field. The scroll-to-load-more behaviour must keep working: it should still read the list's layout manager, log the current count, and request the next page starting after the items already loaded.

The scroll listener's onScrolled gets the RecyclerView through fragment.view!!.rv_my_projects, which resolves via the kotlinx.android.synthetic import. It casts the layout manager to LinearLayoutManager to read itemCount and findFirstVisibleItemPosition, and it reads fragment.projectListMain.size twice: once for the debug log and once to set loadOffset before the next page request. The fragment is moving off synthetics and renaming projectListMain to projectList, so both the import and those two references break. I drop the synthetic import and switch both reads to projectList. The rv_my_projects lookup on a View is now provided next to the fragment. It is probably in the same package, so the listener needs no new import, but I still need to confirm that. I'm keeping the call sites as they are instead of passing the RecyclerView into the listener, which keeps this a mechanical migration.

Behaviour should stay the same. fragment.view!! still throws if the listener fires after the view is destroyed. The lookup now calls findViewById on every scroll event, which is cheap enough. A test should pin down that reaching the last visible item sets loadOffset to the current projectList size, and that nothing loads once endReached is true.